The APK download address used by the update check is hard-coded in the version response bean, so a build that points at another backend still downloads from the fixed host. The download location should come from the settings resources, like the other backend URLs, so each build can set its own.

Today getDownUrl in CheckVersion puts a literal base address in front of the package name from AppUtils, a dot, the build number from Version and ".apk". The other backend addresses are being moved into string resources that BaseApplication reads (api_url, content_url and others). This one is probably missed because it sits in a plain bean with no Context. I'll keep the file-name part as it is and replace only the base with an apk_base_url string resource, read through BaseApplication.instance. That static is assigned first thing in onCreate, and the method already requires Version to be set, so it only runs after startup.

The resource has to end with a slash, because the package name is appended to it directly. I still need to check that every flavour's settings file defines apk_base_url. A test should pin the exact string: the configured base, then package.build.apk.